In the pilotage GUI package, the small helper classes that act for DeviceInfoDialog store it in a field and constructor parameter named "panel". The object is a dialog, not a panel, so the name misleads readers. Rename it to say "dialog" without changing behaviour.

LayoutRefresher keeps a DeviceInfoDialog in a field called panel. Its run method repaints panel.layers, sets panel.contentPanel and panel.overlay to the layers' bounds, and then validates both. Reading panel.contentPanel suggests a panel nested inside a panel, which hides what the owner really is. The sibling helpers have the same problem: the resize and action listeners and DiskSpaceUpdater all name their DeviceInfoDialog reference panel. DiskSpaceUpdater's class comment even says panel.diskStatus.

The fix is a pure rename of the field and the constructor parameter to dialog, applied the same way in every helper so they stay consistent, with DiskSpaceUpdater's comment updated too. I am not adding getters or changing field visibility on DeviceInfoDialog. That would be a separate change. Only names change: the call order in run, with validate after setBounds, stays the same, so there is no new edge case. No dedicated test is needed beyond a compile. Constructor callers pass their argument by position, so they are not affected.